The model class hands work to nine small helper classes named only ZhiyueModelClosure through ZhiyueModelClosure9: two IM connect callbacks, five tabloid async queries and two help-post response handlers. From a call site nobody can tell what each one does without opening its file, which slows review and makes it easy to pass the wrong helper. Each helper should have a name that says its role and the call it serves. Behaviour must not change: the same arguments, in the same order, reach the same logic.

Today every call site in ZhiyueModel builds a numbered closure. The startup login path connects to RongCloudWrapper with ZhiyueModelClosure, and the IM-token refresh path connects with ZhiyueModelClosure2. getTabloidDetail, toTabloidArticleVote, getTabloidHistoryList, getTabloidArticleComments and getTabloidArticleCommentList each create ZhiyueModelClosure3 to 7, set the caller's callback and execute them. helpUserCreate and helpUserUpdate wrap the caller's callback in ZhiyueModelClosure8 and 9 before passing it to zhiyueApi. The numbers only record the order of the classes. They say nothing about what each class does, so the fix is to name the classes.

I am renaming classes, not restructuring them. I could fold the two IM callbacks into one shared class, or do the same with the two help-user handlers, because their doc comments call each pair identical. But that changes how many classes there are and what each call site depends on. A pure rename keeps the risk near zero. Merging can be a separate decision later.

The two IM callbacks are named after the call site that uses them. The startup connect gets StartupImConnectCallback and the token refresh gets ImTokenConnectCallback. Because of that, the class that used to be ZhiyueModelClosure becomes ImTokenConnectCallback, and ZhiyueModelClosure2 becomes StartupImConnectCallback. At each call site the new name therefore points at the other class body. That is only harmless if both bodies really do nothing on either outcome, as their doc comments say. I still need to check both bodies line for line before I rely on the swap. One doc comment refers to the other class by name, so that comment has to be updated.

The tabloid tasks become TabloidDetailQueryTask, TabloidVoteQueryTask, TabloidHistoryQueryTask, TabloidCommentsQueryTask and TabloidCommentRepliesQueryTask. The help handlers become HelpUserCreateCallback and HelpUserUpdateCallback. HelpUserUpdateCallback's comment also points back to its sibling and needs the same update. The field names do not match what callers pass in. TabloidHistoryQueryTask stores tabloidId in a field called next. TabloidCommentsQueryTask receives first_sort, ctt_item_id and count as articleId, next and creatorUserId. The two help handlers receive anonymous plus content or opUID as tagName and word. The data flow behind these mismatches is unclear. I am leaving fields and argument order exactly as they are, and the mismatches deserve a separate look rather than a quiet fix inside a rename.

The classes are package-private. Beyond the call sites in ZhiyueModel, I should search the package for other references to the old names, for example in tests or reflection-based code, and also check any keep rules for the old names. Each class file is renamed to match its class. Constructors keep their parameter lists, so the only edits in ZhiyueModel are the class names.

A test should confirm that the project compiles and that each public method still dispatches as before. getTabloidDetail and the other tabloid methods should run their task with the given ids and deliver the result to the supplied callback. helpUserCreate and helpUserUpdate should, on a code "0" response, still update the local user the same way and then call the caller's callback. For the IM paths, it is enough to check that connect is still called only when getUser().getImToken() is not blank.